Two problems on the invitation statistics title screen. After the screen is restored from saved state, switching pages or refreshing no longer reloads the statistics on the page the user sees. Separately, picking an earlier month on some days (for example on the 31st, choosing a shorter month) yields a wrong month-end date. Both should show correct, current data for the chosen page and month.

Today onPageSelected and requestData pick the page via fragmentList[position] and call requestData on it. After the fragment is restored, the pager's adapter reattaches the fragments it saved, while fragmentList holds new instances that were never attached, so the refresh goes to a fragment with no view. The pager adapter tags its fragments "f" plus the item id. That id is probably the position here, which needs a check of the adapter's getItemId. So I add a small pageFragment helper. It looks up childFragmentManager by that tag first and falls back to fragmentList.getOrNull. The result is nullable, so the existing is-check on InvitationDataStatisticsFragment handles a missing page. The activity needs the same lookup on supportFragmentManager for its title fragments, or the refresh never reaches this fragment either.

In the date picker's else branch, the Calendar keeps today's day of month while YEAR and then MONTH are set. When today's day is past the end of the target month, the month rolls over before getActualMaximum runs. Setting DAY_OF_MONTH to 1 before MONTH stops this. Tests should recreate the activity and then check that a page switch triggers a request on the visible fragment. They should also pin a date like the 31st and choose a 30-day month or February.